The tabbed data table fragment has to keep building and behaving as before now that several shared pieces around it are moving together. These are the Hilt entry-point setup, the structured data table adapter and the player profile navigation arguments. Sibling fragments in the trade and add/drop flows are being moved the same way. I want this screen brought in line so it compiles against the updated APIs, still shows its table, and still opens player profiles or the "not available" dialog.

Today the fragment carries a bare `@AndroidEntryPoint` while extending the generated `Hilt_TabbedDataTableFragment`. On each non-null table emission it builds a new `StructuredDataTableAdapter`, passing `isSortable = false`. Its click listener navigates with `PlayerFragmentArgs(..., fromFantasyTeam = false)`. Other fragments such as `TradeReviewFragment`, `AddDropReviewFragment` and `TradeForFragment` are switching to `@AndroidEntryPoint(Fragment::class)` with an explicit Fragment import. That is the form that names the base class, which probably means the build no longer relies on the Hilt Gradle plugin to fill it in. This fragment already extends `Hilt_TabbedDataTableFragment`, so I only add the import and the annotation argument, not a new superclass.

For the adapter, I drop the explicit `isSortable = false` and let the constructor's default apply. The comment then describes the adapter only as a fresh one, not a non-sortable one. I still need to check what that default is and whether the tabbed table should now allow sorting. For navigation, I build `PlayerFragmentArgs` from the profile info alone, so any change to the `fromFantasyTeam` argument needs checking in the player screen. The null-emission early return, the `playerHasProfile` check and the error dialog stay as they are.

A test should pin down three things:
- a profile-less player shows the dialog;
- a normal player navigates with the built bundle;
- the adapter's sortability matches what the screen expects.